The timer-task file mixes two jobs. It holds the timers GameAccViewModel schedules once connected, and it also holds the setup that resets the run's counters before Started. That setup belongs to the view model it configures. Keep the timer file to timers only, with the same behaviour as now.

Right now this file declares initAccOnIo as an extension on GameAccViewModel. It sets accTime to 0 and stores the first delay from a private pingCurrentNode helper. pingCurrentNode returns "--" when currentNode is null or when PingUtils.tcping gives a negative delay; otherwise it returns the delay as a string. The header comment also claims the file holds the IO setup. I am moving initAccOnIo into GameAccViewModel as an internal member with the same body and doc comment.

I am leaving pingCurrentNode here rather than moving it as well, because it is probably shared with the ping that AccTimeTask or the other timers do. That means it goes from private to internal so the view model can still call it. I am also cutting the header comment down to mention only the timers. Callers already invoke initAccOnIo on the view model, so they probably need no edit, but that is worth a look. A test should check that accTime resets to 0 and that accDelayStr is "--" when there is no node or the ping fails.